Every interstitial in the app is loaded over the splash interstitial ids and shares a single loading flag and ad field. That makes it impossible to give the relive, disconnect and connect-page interstitials their own configured ad unit lists, or to preload one without disturbing another. Each placement should load from its own configured ids, keep its own state, and let callers check whether an ad is ready.

Today the interstitial loader is a single instance behind a private constructor, and load always builds its JSONArray from AdPreferences.getSplashInId(). The LinkedHashSet keeps the configured order and drops repeated ids. When the array is empty, a placeholder splash id goes in as the fallback. Because there is one instance, every placement shares the loading flag and the interstitialAd field. A relive or disconnect preload would therefore overwrite the splash ad, and could be skipped while another load is running.

I want one holder per placement, each with its own state. I also want the id list to be the only thing that differs between them. So I'll make the constructor protected and add an overridable getIds() that defaults to the splash interstitial ids, and load will read from it. Each subclass keeps its own static instance. I'm choosing this over adding an id-list parameter to load, because callers then don't need to know the preference keys.

I'll add hasAd(), which checks for a non-null ad that isLoaded(), so callers can decide whether to show it. An empty list for a subclass still falls back to the splash placeholder id, which is probably acceptable. The native loader needs the same treatment.

A test should check that two subclasses read different id lists, and that loading one leaves the other's loading flag and interstitialAd unchanged.